The gateway and peer-list endpoints in HttpConst are fixed to built-in hosts. There is no way to point a build or a test run at another server without editing code. I want the vpn.gateway and vpn.getair system properties, when set, to replace those hosts. When they are unset, the current hosts should stay in use.

Right now URL_GET_SERVER_INFO() already picks HOST_MOTO_GATEWAY_DEBUG or HOST_MOTO_GATEWAY on each call based on VpnConst.ISDEBUG. URL_GET_VPN_PEER, however, is a static final string built once when the class loads from MOTO_GETAIR_HOST. So I'll read vpn.gateway through System.getProperty with the existing host as the default, keeping the ISDEBUG branch. That way the property overrides either host, and an unset property changes nothing. The report URL in Const gets the same kind of override through report.url.

For the peer URL, a property lookup inside a static initializer would freeze whatever value existed at class load. That is why I'm turning it into a method, URL_GET_VPN_PEER(), that reads vpn.getair on every call. Changing a public constant to a method breaks every caller, so each use has to become a call. Callers still append the xdid value after "xdid=". Tests should set and clear each property and check that the URL switches both ways, with the path suffix unchanged.